LoginTokenInterceptor is written against the project's own http.Interceptor and http.HttpResponse types, so it cannot be added to an OkHttp client. It should work as a standard OkHttp interceptor, so requests missing a market id still trigger a login before they go out.

Today the class implements http.Interceptor and returns http.HttpResponse from intercept. The logic inside is generic. If loginServerRepository.getMarketIdKey() is empty, it calls ensureToken to force a login. If a market id is already stored, it skips the token check. The rest of the body should not need to change. To plug this into OkHttp, I switch the imports to okhttp3.Interceptor and okhttp3.Response and change the return type of intercept. Keeping the in-house abstraction and adding an adapter would mean maintaining two interceptor models, so I am not doing that.

The part of the body I haven't checked still needs a look. Any call on chain, such as proceed or request, must match the OkHttp Chain API. Any response built or inspected there must use okhttp3.Response methods. Client setup elsewhere probably has to register this interceptor. A test should cover three cases: with an empty market id, ensureToken runs before the request proceeds; with a stored market id, the chain proceeds and no token check happens; and EmptyMarketIdException still surfaces where it did before.